The delete-account screen's data binding refers to its included full-screen progress layout under a name that no longer matches the include's field on the binding it extends. It also hooks the include up to itself by writing to an oddly named field directly, instead of using the standard helper that other bindings in the app use. I want this binding to use the include's current name everywhere and attach the child the standard way. The include should then keep reporting its changes, getting invalidated, and receiving the lifecycle owner, consistent with the other screens being cleaned up alongside it.

Right now the constructor reads `this.progressFullScreen` into a local. If it is non-null, it assigns `this` to the child's field `i`. The purpose of that field is unclear from its name, but the comment says it makes the included layout report its changes to this binding. Every other reference uses that same name: `executeBindings` calls `executeBindingsOn`, and the name also appears in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the private change handler that `onFieldChange` dispatches to for local field 0. The include's field is now `progressBinding`, so all of these need to follow. The other bindings are being renamed the same way, for example `emptyView`, `emptyRoomList` and `limitedHeader`.

For attaching the child I'll call `setContainedBinding`, as `ActivityRoomMemberEditBindingImpl` already does with its empty view. This drops the hand-written null check and the write to `i`. The other option would be to keep the direct assignment under the new name. That leaves this class reaching into an opaque field while its siblings go through the helper, and the whole point is to make them consistent. I still need to check that `setContainedBinding` tolerates a null child, since the old code guarded against one. The rest of the class already dereferences the child without any check, so a null include would fail there anyway.

The rename has to match the field declared on `ActivityDeleteAccountBinding` and whatever the layout's include id produces. That base class and any callers still using the old name need a look. I'll rename the private handler to `progressBinding` so it mirrors the field, and leave its parameter name alone. Its logic stays the same: field id 0 sets dirty bit 0x1, and any other id returns false. `invalidateAll` still sets `mDirtyFlags` to 0x4 before invalidating the child.

A test should build the binding and check several things. The include's container should be this binding. Calling `invalidateAll` should leave the child with pending bindings. `hasPendingBindings` on the parent should be true while the child has pending work. `setLifecycleOwner` should pass the same owner to the child. Finally, `onFieldChange(0, child, 0)` should return true and mark the parent dirty, while a non-zero field id should return false.